In the share dialog, `ClipboardHelper` is imported under the alias `App`, so `App.facebookCallbackFactory` reads as if the Facebook callback lived on an application class. That misleads readers. The dialog should use the helper's real name while behaving exactly as it does now.

Right now `ShareDialog` imports `app.apk.ClipboardHelper as App`. In `onActivityResult` it calls super first and then forwards every result to `App.facebookCallbackFactory.onActivityResult(requestCode, resultCode, data)`. The alias hides which object actually owns the Facebook callback factory. Someone searching for `ClipboardHelper` usages won't find this call, and someone reading `App` will probably look for an application class that doesn't hold it. I'll drop the alias, refer to `ClipboardHelper` directly, and update the comment to match. I'm not adding a new application-style wrapper, because that would only be extra indirection.

Behaviour stays the same: forwarding still happens after the default handling, and for every request code. Before I finish, I need to check that nothing else in this file uses `App`, and that `App` isn't a real class name elsewhere in the project that I'd clash with. A compile is the real test here. Optionally, a check that `onActivityResult` still reaches the factory.